When an import fails partway, for example because importing the directory or building the index throws, the import thread stops without deleting the temporary import directory. The "delete imported files" setting also stays switched on. The next import then inherits that setting and can delete the directory it was given as its source, which may hold the user's real files. After any run, successful or not, a run's temporary files should be removed and the delete setting cleared. A failed import must never cause a later one to lose its source data.

The `run()` method of the import thread works in a fixed order. It disables the CD view and, if the CD view is current, switches to the search or archive view. It then either imports the directory and builds an index from the result, or only builds the index. It re-enables the CD view. Last, if `isDeleteImportedFiles()` is true, it deletes `getDirectory()` with `FileUtils.deleteDirectory` and calls `setDeleteImportedFiles(false)`. A null result from `fimporter.importDirectory` already falls through to that cleanup. An exception from `importDirectory`, `createIndex` or the view calls does not, so it jumps over the delete and the reset.

The reset matters more than the leftover temporary files. The delete setting is per-controller state, not per-run state. A run that throws leaves it set to true, so the next run, which may import an ordinary user directory, deletes that directory at its end. The cleanup has to run whatever way the work finishes.

I can do this with a catch block or with a finally block. A catch would have to pick which exceptions to handle, and it would either swallow failures or need to rethrow them. A finally block leaves the exception behaviour as it is and still does the cleanup on every exit path. So I wrap the existing work in `try` and move the delete-and-reset into `finally`. The `IOException` handling around `deleteDirectory` stays as it is. A failed delete only logs a warning, and the reset still happens after it, because it sits outside that inner try. The re-enabling of the CD view stays inside the try, directly after the work, in its current position. The "Thread is stopped" log line stays after the block, so a thrown exception skips it.

Edge cases. A null import result still reaches the cleanup, as it does today. When only the index is being built, the delete setting is probably false, but if it is true the directory is deleted there too, same as now. If `deleteDirectory` itself fails, the setting is still cleared. That is what I want, because the danger is the leftover setting, not the leftover files. Nothing in the calling code should need to change. Callers such as `CDTab` still go through `importFiles` as before.

A test should make the importer throw a runtime exception while the delete setting is true. It should then check three things: the directory is gone, `isDeleteImportedFiles()` is false, and the exception still propagates. A second run afterwards with the setting left false should leave its source directory untouched. The existing success case and the null-result case should also keep deleting the directory and clearing the setting.